The build-flavor flags on Utilities2 have inconsistent, unclear names. One, isOwnPackage, does not say which launcher it means. The toast helper and the PrefsHelper package name are hard to read as well. These flags gate visible behavior, such as whether the app drawer gets tabs. I want clear, consistent names used everywhere, with no change in behavior for any flavor.

AppsCustomizeTabHost does three relevant things today. It imports PrefsHelper from the preferences package. In the sort-pick handler it shows a toast through com.bumptech.glide.f_2.u, whose name is unclear, when edit sort is picked in vertical style, and then returns. In its setup path it installs tabs, the tab-change listener and the DpadFocusKeyListener only when none of five flags is set: isS9Package, isS10Package, isS22Package, isOwnPackage and isSuperPPackage. The flags read like ordinary booleans, and isOwnPackage hides the fact that it marks the Super13 flavor. I am renaming them project-wide to IS_S9_LAUNCHER, IS_S10_LAUNCHER, IS_S22_LAUNCHER, IS_SUPER13_LAUNCHER and IS_SUPER_P_LAUNCHER, the same mapping MineThemeInstalledView and CheckBoxPreference follow. The toast call becomes LauncherUtils2Kt.makeToastFromString, and the import moves to prefs.PrefsHelper.

This is a pure rename, so the guard must keep the same five-way AND, and the toast text and length argument stay as they are. I rename rather than add aliases so that no stale name survives. I still need to check in Utilities2 that each new constant is initialised exactly as its old field was. I also need to update every reference in the files that change with this one: MineThemeInstalledView, CheckBoxPreference, LauncherFiles, DrawerPreFragment and the page indicators. A test should confirm that tabs are set up only when all flavor flags are false, and that the vertical-style edit-sort path still shows the same message and returns before the sort order is saved.